In the invest record list, a pull-to-refresh that starts while an earlier page request is still pending lets the older reply arrive late. That reply appends stale records or shows a stale error on top of the refreshed list. Only the latest request's reply should update the list.

Each load builds a new HttpRequest for "/hdb/getInvestRecordInfo" and stores it in the `request` field. It asks for 10 records after a cursor rId. The anonymous callback always acts on the result. onSuccess calls appendRecords or reports the error, and onFailure shows a toast and calls listView.finishRefresh. When a refresh replaces `request` while an older request is still in flight, the older reply still runs its callback. It can then append a page from the previous cursor onto the fresh list, or end the new refresh's spinner early.

The code above this point may already deal with an existing request, but the callback never checks it. setCancelable2(false) also suggests the call cannot simply be cancelled. I'll capture the request in a final local and, in both callbacks, return early if the field no longer points to it. A test should start two loads, let the first finish last, and check that neither its records nor its toast appear.